Work built on this action path now runs through RxJava 3 single emitters instead of the project's own subscriber type. The scheduler subscription started here must stay tied to the emitter, so that when its subscriber goes away the scheduled work is cancelled.

When this action runs, it subscribes on the scheduler with two ResultHandler instances wrapping the same observer, so both success and error reach it. It then passes the observer, cast to singles.Subscriber, to Disposables.attach together with the returned subscription. Now that observers on this path are RxJava's SingleEmitter, that cast no longer matches what is passed in. It probably fails at runtime, or at best leaves the subscription unlinked from the emitter's lifetime.

I would rather cast to SingleEmitter and have Disposables.attach take a SingleEmitter, delegating to setDisposable, than wrap the emitter in an adapter that pretends to be the old Subscriber. RxJava already provides this link: disposing the emitter disposes the subscription, and a subscription attached earlier is disposed and replaced. If the emitter is already disposed when attach runs, the new subscription should probably be disposed right away. That is RxJava's behaviour and is worth confirming. Any other callers of attach, and remaining uses of singles.Subscriber, still need a look. A test should check that disposing the emitter's subscriber disposes the scheduler subscription, and that both the success and error results still reach the observer.